Both demo activities, DemoActivity and DemoActivityNew, carry needless noise in onCreate: a local that just shadows the activity's intent, and a nullable, mutable arguments bundle declared outside the only block that uses it. Tidy this so the code reads plainly, with behaviour unchanged.

In onCreate of DemoActivityNew, a local `val intent = intent` copies the activity's own intent property into a shadowing local. Nothing is gained by it, since `intent.getStringExtra` resolves to the property anyway. The bundle is declared as `var arguments: Bundle? = null` ahead of the `savedInstanceState == null` check and only assigned inside it, which makes it nullable and mutable for no reason. As far as this hunk goes, it is only used inside that branch. I'll drop the shadowing local and declare `val arguments = Bundle()` inside the branch. That gives it a non-null type and narrow scope. Null extras still go into the bundle unchanged, and the first-creation guard stays as it is.

DemoActivity has the same pattern, so I'm making the same edit there to keep the two activities consistent. Nothing after the branch should reference `arguments`, but that still needs a look before building. Behaviour should not change. A test would confirm that on first creation the fragment gets all three keys, including null values for missing extras, and that after recreation no second fragment is added.